The card body used for the licence banner is meant to be shared UI: an icon, a title and subtitle column, and a trailing action label. Right now it does not build against the layout and runtime code the app currently uses. It goes through a separate helper for setting the row and column measure policies and composite key hashes. It also passes a whole-number padding where a float is expected. I want it to compile and render correctly, so the licence banner can use it as a single clickable card. The version footer's update-check action should also become a proper icon button.

ActionCardContent builds its layout by hand. It takes a modifier, adds fill width and 16 of padding, and lays out a row, centred vertically with a spacing of 12. Inside the row sits a column. For each node it reads the composite key hash before starting the node. It then sets the measure policy and local map, and updates the key hash only when the composer is inserting (composerImpl.Q) or when composerImpl.H() differs from the stored hash. The two policy setters and the key-hash update all go through HashHelper in the nodes package.

That indirection is the problem. HashHelper only forwards to members on S0.a_2 that are internal to the library. The padding call b_2.s also wants a Float, and it is given the integer 16. I call S0.a_2.s and S0.a_2.r for the row and column policies, and S0.a_2.x for the key-hash update, directly. Because those members are not public, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus a wildcard import of obf. I considered keeping the wrapper, but it adds a module boundary and nothing else. Calling the targets directly keeps the read-before-start ordering explicit, and the comment about that ordering stays true.

The edge cases sit in the ordering and the condition. The hash must still be read before the node starts. The update must still fire on both the inserting branch and the mismatch branch, for the row and for the column. Padding changes only in type, from 16 to 16f. The spacing of 12 is left as it is.

Around this, LicenseBanner drops its hand-built Row, Column and TextButton. It makes the Card itself clickable with onSettingsClick and invokes ActionCardContent with the content colour, action text, title and subtitle. I still need to check how ActionCardContent treats an empty subtitle, since the old code skipped that Text. VersionFooter wraps the update-check lambda in an IconButton, and UpdateCheckContent moves to the named Composer, Modifier and ImageVector types. Any remaining HashHelper callers still need a look before that helper goes. A UI test should pin down that the banner shows the title, subtitle and action label, that tapping anywhere on the card calls onSettingsClick, and that the footer's icon button triggers onCheckForUpdate.